The submission history screens have several small but visible problems. Refreshing a list makes the "accepted" total climb, because it keeps adding to the previous value instead of recounting. The detail dialog's "last stage" field shows the item's first stage. List rows get uneven left and right spacing, even though each row fills one column. Every fetch also builds a fresh Volley request queue, wasting resources on each refresh. I want correct totals on every reload, the right stage in the dialog, even row spacing, and network calls that reuse one queue. The same fixes belong in the sibling history and home fragments.

PengajuanFragment sets up its RecyclerView with a vertical LinearLayoutManager, so each row stands alone. It still adds GridSpacingItemDecoration with a span count of 2. The existing comment spells out the effect at density 3.0. Even rows get 3 px on the left and 1 px on the right, and odd rows get 2 and 3. Positions 0 and 1 both get a top offset. That is the lopsided spacing, and it comes from the decoration treating a one-column list as two columns. A span count of 1 fixes it: every row gets 3 px on both sides, and only position 0 gets the top offset. I could swap in a different decoration, but the existing class already handles one column correctly, so changing the argument is the smallest fix. HistoryFragment, HistoryAllFragment and BerandaFragment have the same call and get the same change.

The counting bug sits in the history response listener. iTotPengajuan is assigned from array.length() every time, so it is always right. iTotDiterima is only incremented for rows whose status is "Disetujui", and nothing zeroes it first. The increment probably sits further down this listener, as it does in HistoryAllFragment, where the comment admits the count "adds to the field's current value". Every refresh then adds the accepted rows again. I will reset iTotDiterima to 0 right after setting iTotPengajuan. That covers the empty-results case too, where the total is zero and no rows are counted. I am not touching the exact-match rule on "Disetujui".

The dialog bug is a copy slip. The view with id tvTahapTerakhir is filled from holder.tvTahapAwal instead of holder.tvTahapTerakhir. I will point it at the matching holder field in all three history fragments. It is worth checking that every holder actually fills tvTahapTerakhir from the model, or the dialog will just show an empty value now.

For networking, this file calls Volley.newRequestQueue three times. One call passes a fresh HurlStack, which adds nothing over Volley's default stack. Each call starts new dispatcher threads and a disk cache that nobody stops. I want all of these call sites to share one queue through a small accessor on Api that takes a Context. It should lazily build the queue once and hold onto the application context, not the fragment's context. Otherwise it would keep a dead activity alive. That accessor has to exist in Api before these fragments compile. Once the calls move over, the HurlStack and Volley imports become unused and can go. RequestQueue is still imported and still typed explicitly in one place. The other fragments drop their Volley import in the same way.

One edge case is that the history fetch clears MyList before the request. With a shared queue, an earlier in-flight request could still land after a newer one. I am not changing that ordering here. Retry policies and headers are set per request, so sharing the queue leaves them alone.

A test should check three things. First, loading the history twice with the same response leaves iTotDiterima equal to the number of "Disetujui" rows, not double. Second, an empty results array gives zero for both totals. Third, opening the detail dialog puts the holder's last-stage text in tvTahapTerakhir. A layout check can confirm equal left and right offsets for positions 0 and 1, with a top offset only on position 0. Repeated calls to the queue accessor should return the same instance.